The intent and state classes that drive our view models sit in a scatter of one-off packages, and the same concept carries different names depending on who uses it. Login state shows up as LoginState in one place and SessionState in others, and the config fetch is sent as Fetch in one screen and FetchConfigs in another. I want each intent and state to have one home and one clear name, so that the logout reset and the startup config fetch in the home screen read the same way as everywhere else and nobody has to guess which variant is current.

Today the home activity imports ConfigIntent, ConfigState, LoginState, FulfilmentIntent and ReasonIntent from separate packages (configintent, configstate, loginstate, fulfilmentintent, reasonintent), while PlanTourIntent already lives in intent. On logout it clears the phone and OTP, then calls setState(LoginState.Initial) on the login view model and setState(ConfigState.Initial) on the config view model before clearing shared data and the repo. sendFetchConfigsIntent sends ReasonIntent.FetchConfigs, PlanTourIntent.FetchWarehouseInfo and ConfigIntent.FetchConfigs from one coroutine on activityScope. The login fragment, meanwhile, sends ConfigIntent.Fetch and reads SessionState from session, and the login view model pulls its types from packages named ag and bg. So the same idea has two or three spellings, which is the actual problem.

I'll put every intent under intent and every state under state, and give cases names that say what they mean. The home activity's fetch becomes ReasonIntent.FetchReasons and ConfigIntent.FetchAllConfigs, with the three sends kept in the same order in the same coroutine. Logout resets to SessionState.Idle and ConfigState.Idle, through updateLoginState and updateConfigState. Those methods still need a look in the view models, to confirm they exist and do what setState did. I'd rather not leave typealiases in the old packages, because that keeps the duplicate names alive. Moving everything at once means the compiler catches every stale import, including in files I haven't opened yet, such as whatever else uses FulfilmentIntent.

A test should pin down a few things. Logout should leave the login and config view models at their Idle states. sendFetchConfigsIntent should deliver the reason, warehouse and config intents in that order. The login fragment should react to ConfigsPresent and ConfigsAbsent as it did to Loaded and Failed.